The playlist's cache-status refresh only reconciles entries that the cache service reports as downloading. Tracks that already finished caching keep a "downloaded" mark even after caching is turned off or their file disappears. Every known cache entry should be checked so the list reflects reality.

Both refresh loops in the playlist adapter gate on cacheService.isDownloading(uri) before fetching the CacheItem. They then inspect cacheItem.downloaded and clear it unless caching is enabled and cachedFileExists(fileName) still holds. The comment says a cached row is unflagged when caching is off or its file is gone. Yet the guard asks whether a download is in progress, which is probably false for an item that has finished. So the correction for finished items likely never runs, and stale "cached" rows survive.

The fix is to gate on whether the service holds any entry for the URL at all, via hasItem, so that getItem still returns a non-null record and the existing downloaded-flag logic reaches completed entries. I'm not changing the body. The same guard is repeated in many sibling activities, so each of them needs the identical swap. A test should pin down three cases. A finished entry whose file is deleted becomes unmarked. A finished entry with caching disabled becomes unmarked. A URL with no cache entry is skipped without a null dereference.